SearchStateHolder is hard to read and change. Its fields, constructor parameters and the way it builds the widget's combined UI state all use types and helpers with unclear names. I want it expressed in the standard kotlinx.coroutines types (MutableStateFlow, Flow, CoroutineScope), with the ad loader and config repository named as such, and the combined state built in readable code. Behaviour must not change. The snapshot keeps SearchRawData's field order. Recent searches start with the stored list. Both failure flags start false and the trigger starts at 0. The event collector and SearchRawData must keep working with the new types.

Today SearchStateHolder keeps its failure flags, online trigger and widget state in fields of an unclearly named type, created through an unclear factory, d1_2.b. It builds uiState by handing an array of seven flows to a combiner class, i_2, with a magic argument of 1. The recents source is a v_2 wrapper around RecentsForwardingJob and the repository's updates. The online trigger is boxed in bm.t_2 rather than held as a plain Long. None of this says what it does. The comments carry the meaning: which slot holds personalisedSearchEnabled, what the initial values are, and why the cast exists.

The fix is to name the real types: AdLoaderManager and ConfigRepository for the injected dependencies, MutableStateFlow for the three inputs and the widget state, Flow for uiState and CoroutineScope for scope. The combination itself I want to write in Kotlin, in a small top-level function, because combine over seven flows with a transform lambda is clumsy from Java. The other route the code suggests is to keep the array-plus-index combiner and only rename things. That would leave the slot mapping hidden inside an unclear class.

The function reads the recents from the DefaultRecentSearchRepository's updates and prepends the stored list with onStart and emitRecents. I still need to check that emitRecents emits exactly what RecentsForwardingJob did. The function then combines the sources in SearchRawData's order and casts each slot to its field type. Because the cast of recentSearchStorage happens when the holder calls the function from its constructor, a non-default repository still fails at construction with ClassCastException, so the comment stays true. I add distinctUntilChanged so a snapshot comes only when an input changes. The old outer wrapper probably did the same, and I should confirm it rather than assume it.

Dropping the bm.t_2 box means onlineTrigger holds a Long starting at 0L. SearchRawData's hashCode and toString then need Long.hashCode and Long.toString. SearchEventCollector has to implement FlowCollector's emit, log through AppLog and take AdState. It writes the flags with setValue instead of a suspending call, which is fine for a MutableStateFlow. The rule stays the same: INIT sets admobFailed to true and any other state clears it. A network event still puts a time-seeded random Long into the trigger. The wiring in the DI providers also has to hand over the renamed dependency types.

There are edge cases to keep in mind. Two network events could draw the same random value, and distinctUntilChanged would then suppress the refresh. The StateFlow already conflates equal values, so this is no worse than before. SearchRawData's equals must compare all seven fields, or distinctUntilChanged will drop real changes. The scope setup with the main dispatcher and a SupervisorJob does not change.

Tests should pin down four things. First, the first snapshot has both failure flags false, the trigger at 0 and the stored recents list. Second, each of the seven slots lands in the right SearchRawData field, with personalisedSearchEnabled in privateSearchOn. Third, setting a flag to the value it already holds produces no new snapshot. Fourth, an INIT admob state followed by another state flips admobFailed to true and then back to false, and a network event changes onlineTrigger and emits a fresh snapshot.